The user settings screen talks to its libraries through single-letter method names: the birthday and gender pickers, the toast helper, activity launching and EventBus unregistration. It is unclear what `f`, `e`, `c`, `b`, `d`, `a`, `z`, `u`, `t.m` or `r` do. These calls probably do not match the public API of the picker, utilcode and EventBus libraries the project depends on, so the screen is hard to read and may not compile against them. The screen should call each library by its documented method name and behave exactly as it does now.

Right now `UserSettingActivity` builds two pickers. The first is a time picker for the birthday, limited to a range from `startDate` to the current calendar. The second is an `OptionsPickerBuilder` for gender, with a line-spacing value of 2.5 and the `types` array as its options. Both pickers get an empty submit and cancel text, with colours taken from `R.color.tab_color` and `R.color.app_text_color`. The click handler opens them with `u()`. If there is no config it shows an empty toast through `com.blankj.utilcode.util.t.m`. `goToAvatar` goes to login or to the web activity through `ActivityUtils.e` and `ActivityUtils.d`, and `onDestroy` unregisters from EventBus with `r`. None of these names tells a reader what happens.

The fix is to map each call, by its position and arguments, to the library's descriptive method. On the builders, `f` with a string goes to `setSubmitText` and `e` with a colour goes to `setSubmitColor`. `c` and `b` go to `setCancelText` and `setCancelColor`. `d` takes two calendars on the time builder, so it is `setRangDate`, spelled as the library spells it. On the options builder `d` takes a float, so it is `setLineSpacingMultiplier`. `a()` becomes `build()`, `z` becomes `setPicker`, and `u()` becomes `show()`. `t.m("")` becomes `ToastUtils.showShort("")`. `ActivityUtils.e(Class)` and `d(Bundle, Class)` are the two `startActivity` overloads. `EventBus.getDefault().r` becomes `unregister`. The same letter means different things on different receivers, such as `d` on the two builders, so I decide each one from its argument types and do not run one blanket rename.

I keep everything else as it is. That means the empty strings, the colours, the 2.5 spacing, the date range, and the order of configuration before `build()`. I could wrap these libraries in thin helpers of my own. That would add a layer with no gain, though, because the libraries already have clear public names.

The same letter-style calls are probably used elsewhere, and the project should move over as a whole. `PainterViewModel` uses `com.blankj.utilcode.util.a.e/d`. `WorkDetailsAdapter` imports `org.greenrobot.eventbus.c` and `l`, along with vlayout helpers under `i`. `UnlockedWindow` calls `EventBus.c().p/r`. Those get the matching readable calls: `ActivityUtils.startActivity`, `EventBus.getDefault().register/unregister/isRegistered/post`, `@Subscribe`, and the vlayout `LinearLayoutHelper`, `GridLayoutHelper` and `SingleLayoutHelper`. Stale imports such as `com.blankj.utilcode.util.t` need to be removed. Other files in the project still need a look for leftovers of the same kind.

A test should pin down that nothing changes in behaviour. The gender picker shows the `types` entries. The birthday picker rejects dates outside `startDate` to today, and a picked date is written to `binding.birthTv`. Tapping the modify action with no `Env.configBean` triggers a config load and a short toast and does not navigate. With no `Env.accountVo`, `goToAvatar` starts `LoginActivity`. When the activity is destroyed it is no longer registered with EventBus. A clean compile against the real library APIs is the first check.